The shelf item that every scan, cleanup and optimization screen passes around keeps the app's package name in a field called `title`. That name is misleading, because the same object also has a separate `label` for display text. Code that reads `item.title` looks as if it handles a human-readable name, yet it builds store URLs, kills background apps, checks install state and keys saved scan entries. The field should be named for what it holds, consistently across all its users, so the code reads correctly and nobody starts putting display text into it. Behaviour must not change.

Right now `ShelfItem` has two constructors that take a `title` string, plus a public `title` field and a separate `label`. In the scan task, `item.title` is appended to `storeUrl` to probe the store page. It is the key for removing already-present entries when selected items are merged back into `this.items`. It is checked against `cItem.packageName` before a new `AppState.ScanEntry` goes into the cache, log, temp or residual lists of `trashStamps`. It is matched when an entry is removed again, and it is handed to `AppUtils.killBackgroundApp`. Other classes use it the same way: the RAM and CPU fragments, the optimization process, the threat-removal callback and the burden-apps adapter, which passes it to both the icon lookup and the label lookup. Every use treats the value as a package name.

The problem is only the name. `ScanEntry` already calls its matching field `packageName`, so comparisons read as `title.equals(packageName)`. That looks like a mismatch even though it is correct. Someone filling a new `ShelfItem` could fairly assume `title` wants the app label, and that would quietly break dedup, kills and store lookups. So I rename the field and the constructor parameters to `packageName` and update every reader.

I considered keeping `title` and adding an accessor, or adding a second `packageName` field beside it. The accessor leaves the misleading public field in place. A second field duplicates the data and invites the two values to drift apart. `label` already covers the display-name role, so a plain rename is the cleanest option. The class exposes public fields everywhere, and switching this one field to getters would be out of step with the rest.

The one real edge case is that `ShelfItem` implements `Serializable`. Renaming a field changes its serialized form. Any `ShelfItem` written under the old name and read back later would come back with a null `packageName`, and the dedup loops would then throw on `.equals`. I need to check whether these items are only passed in memory through bundles or intents, which is probably the case, or whether they are ever persisted. I also need to check whether a `serialVersionUID` is declared. The same goes for any JSON or reflection-based mapping that might refer to the field by name.

Other changes follow the rename. Every file that reads or writes the field has to compile against the new name. That covers the fragments, the adapter, the callback and the optimization process, plus any further call sites the compiler flags. Comments that describe the field should be reworded to match, such as the `ShelfItem` Javadoc about the single-argument constructor and the adapter's note about the lookup key. The comment in the CPU fragment that talks about collecting titles is loosely worded, but it doesn't mislead anyone about behaviour.

Since behaviour should stay the same, tests should lock in the existing semantics under the new name. Merging selected items into the list should drop the selected item that shares a package name with one already in the list. A scan of each type should add exactly one `ScanEntry` per package name, carrying that name and the item's `junkBytes`, and should skip one that is already recorded. The store probe URL should be `storeUrl` followed by the package name. The kill path should receive the package name and never the label.